Today, asking the mediation adapter for an interstitial or rewarded ad with an ad unit id that is not configured crashes with a NullPointerException. The return type is already nullable, so an unknown id should return null, letting callers handle it rather than crash.

Right now createInterstitialAd looks the id up in config.interstitialAdUnitsWithFallback() and applies !! to the result. createRewardedAd does the same with rewardedAdUnitsWithFallback(). Any id missing from the map throws a NullPointerException, and the comments even say the method therefore never returns null. That is odd, because both signatures already declare IWildFullScreenAd? as the return type. Callers probably expect null for an unknown unit, and a crash inside an ad SDK adapter takes down the host app.

I'll swap the !! for an early `?: return null` in both methods and rewrite the comments to match. The rest of each method, which builds WildInterstitialAdapter or WildRewardedAdapter from unitConfig, stays as it is. Throwing a clearer exception would not fit the nullable contract. Callers should still be checked so that they handle null and do not assume success. Tests should cover known ids still producing an adapter and unknown ids returning null for both ad types without throwing.